In the "my group buying" list, a row whose status is neither "拼团中" nor "拼团成功" can show a stale state badge left over from a recycled row. Such rows should show no badge, so that each row only displays its own state.

In MyGroupOpeningAdapter the bind method switches on item.getStatus(). For "拼团中" it sets a background on the group_state ImageView. For "拼团成功" it sets R.mipmap.state_assemble_success. Any other status matches no case, so nothing is written. Because the adapter reuses row views, that ImageView keeps whatever background the previous item bound to that holder left on it. A row with an unexpected status then shows another row's badge. The usual fix for recycled views is to assign the field on every path, so I add a default branch that calls setBackgroundResource(0) to clear the background. I update the comment to match.

A null status still throws NullPointerException at the switch, and I leave that untouched. A test should bind a success item and then an item with some other status to the same holder, and check that group_state no longer has a background.